The feedback dialog's tests check behaviour but not what the user sees. They confirm that submit stays disabled until a reason is checked and that the mail carries the reasons and text. They never check that the dialog is actually laid out usably. If the close button, the four reason checkboxes or the submit button collapse to zero size or overlap, nothing fails. The same is true if the thanks page's title lands below or on top of its message. I want the tests to lay the dialog out on a realistic phone-sized screen and fail when either page is visibly broken.

Right now FeedbackFragmentTest runs under plain Robolectric with only an application override. It shows the fragment in a FragmentActivity, drives the binding by clicking checkboxes, reads the enabled state of submitButton and inspects the mail Intent and the visibility of thanksLayout and submitShadow. None of that needs real layout. Views can have zero width and height, or sit on top of each other, and every assertion still passes. The screen-placement problems I care about are invisible to it.

To measure real positions I need a defined window and real rendering. I'm pinning the configuration to the qualifiers "w1080dp-h1920dp" and switching to native graphics mode. I'll use AppDriver.layOut on the binding root, the same helper the snap and scan tests are adopting, rather than hand-rolling measure and layout calls here. Positions come from getLocationOnScreen plus the view's width and height. That makes them comparable across views in different parents, which getLeft/getTop would not be.

On the reasons page I check the close button, the four checkboxes and submit together. Each must be shown with a non-zero size, and no pair may intersect. On the thanks page I have no binding fields, so I look up R.id.textView11 and R.id.textView13 by id. The names are unclear, but they are the title and message of that page. I check that those two are apart, and also that the title's bottom is at or above the message's top, so a swapped order fails too.

I call layOut again after submitting, because the visibility changes between the two pages need a fresh pass. The checks use isShown, so a view hidden by a GONE ancestor fails as "not shown" instead of passing with stale bounds. Rect.intersects treats rectangles that only touch an edge as apart, which is right for adjacent rows. The helper skips comparing a view with itself. Unlike the scan test's variant, this one doesn't require views to fit inside the 1080x1920 screen. The dialog can be taller than the window, and I only want overlap and visibility pinned here. The other tests use the same config and graphics mode so layOut behaves the same across them.